MainActivity still calls several APIs through unclear short names and old paths. Fragment transactions use `c` and `i`. Events go out through `af.c_2.c().i(e)`. The coroutine helper is imported from `asyncutil`, and the new-user payment entry point is called `tryShow`. The surrounding code now uses the standard names: `add`/`commit`, `EventBus.getDefault().post`, `app.ext`, and `NewUserPaymentActivity.startIfNeeded`. MainActivity should be brought in line so it compiles against those APIs and reads clearly. Launch behaviour, home fragment selection, download cleanup, update check and event posting must all stay the same.

Right now MainActivity builds its home fragment with `transaction.c(android.R.id.content, ..., fragmentTag)` and finishes with `transaction.i()`. It uses the coded fragment only when both `groupCode` and the `templateCode` extra are non-null. Otherwise it uses `MainHomeFragment.create()`. When a new intent arrives, it fills a `StringPair` with the two codes and hands it to `af.c_2.c().i(e)`. The startup update check depends on `!UserStatus.isUserStatusPending` and on `NewUserPaymentActivity.tryShow(this, "启动")` returning false. What `c`, `i` and `af.c_2` do is unclear from their names. The neighbouring code is moving to readable names: the splash screen now uses `runOnMain` from `app.ext` and `PrivacyAgreement`, and the router calls `SplashActivity.start`. So MainActivity should move too, or it will drift out of step with the renamed APIs.

This is a rename and nothing more. `c` with a container id, a fragment and a tag maps to `FragmentTransaction.add`, and `i()` maps to `commit()`. The `StringPair` post becomes `EventBus.getDefault().post(e)`. That fits the `org.greenrobot.eventbus.Subscribe` already used elsewhere, and it needs the EventBus import. `runOnIo` now comes from `app.ext` rather than `asyncutil`, which matches the splash file's `app.ext.runOnMain`. `tryShow` becomes `startIfNeeded` with the same arguments and the same boolean meaning. I still need to confirm that the renamed method keeps returning true when it shows the screen, or the update check would fire at the wrong time.

Nothing about the control flow changes. Both extras are still required for the coded fragment, the cleanup job still runs on every start, and the privacy check still follows. A test should check three things. With both extras, the coded fragment is added under `fragmentTag`. A new intent posts a `StringPair` carrying both codes on the default EventBus. The update check is skipped when the payment screen is started.